The FolderStats class in AppUtils has a field called `extra` that really holds the number of songs sitting directly in a folder, not counting its subfolders. The name hides that meaning, so callers such as the folder browser are hard to read. Rename it so the name says what it counts.

FolderStats has two counts. `trackCount` holds the songs in a folder including its subfolders. `extra` holds the songs directly in the folder, which getFolderStats fills either by reusing `trackCount` when `directOnly` is set or by calling countSongs again with `true`. The only thing that explains `extra` is the class comment. At the call site in JFolderBrowserWnd, where it is passed into FolderEntry, the name says nothing. I want to rename the field to `directTrackCount` and update the comment to match. Adding a getter or keeping an alias is not worth it, because this is a plain public-field holder.

The behaviour stays the same, including the `directOnly` shortcut. What has to change is every reader of the field. The folder browser's FolderEntry construction is one. A search of the project is still needed for any other uses. A compile confirms the rename. A test should check that `directTrackCount` equals `trackCount` when `directOnly` is true.